The goods detail test clicks the buy button without checking that a user could actually see or reach it. On a real phone-sized screen, that button might sit below the visible window, and the test would still pass. The test should run at a realistic phone size and fail whenever the buy button does not lie fully within the screen.

Right now detailShowsTheProductAndBuyOpensPayOrder builds GoodsDetailActivity and checks the banner count and the project list adapter. It then calls performClick on tv_go_buy. performClick fires the listener no matter where the view is laid out, so a button pushed off the screen, hidden, or of zero height still passes. The test also runs on Robolectric's default display, which says little about a real handset.

I will pin the test to the shared PHONE qualifiers (w360dp-h640dp-xxhdpi) through @Config, which needs the Config import. Just before the click, I will call assertOnScreen on tv_go_buy. That helper requires the view to be shown and to have height greater than zero. Its location in the window must start at y ≥ 0 and end within the root view's height. I'm choosing a layout-based check over a visibility-only check because a button can be VISIBLE and still sit off the bottom. The pay button in PayOrderTest gets the same treatment.